ReportJobsTest and CustomerJobsTest each carry an identical copy of the code that, before every test, seeds a boss, a team and two employees. Any change to that team setup has to be made twice, and the copies can drift apart. The team setup should live in one place, shared by both classes, while the tests keep behaving as they do now.

Today ReportJobsTest extends AppTestBase and declares boss, emp, other and t itself. Its @Before seedTeam creates 王总 as boss of 测试团队 and joins 张三 and 李四 with role 2. CustomerJobsTest has the same fields and the same method, character for character, and other test classes probably do too. I could push seedTeam into AppTestBase itself. But any test class that wants no team, or a different one, would then get these three users whether it needs them or not. So I'm adding an abstract TeamTestBase that extends AppTestBase. It holds the four fields and the @Before, and the team classes extend it instead.

The fields stay package-private, and the subclasses are in the same package as the new base, so existing references to boss, emp and t keep compiling. Because JUnit runs a superclass @Before ahead of a subclass's, AppTestBase's setup still comes before seeding. With the moved method gone, the org.junit.Before import becomes unused in both files and should be dropped. Db stays imported because methods like customer still take Db.User. The only check needed is that both suites still pass unchanged.